The game crashes on some screens. On a landscape mdpi screen of about 864 by 528 dp, a decoded tile or icon can already be the exact target size. In that case the board tries to draw a bitmap that has been released, and the draw fails. Drawing has to work on every screen size, including ones where no scaling is needed.

There is also a timer bug. If the player starts a replay while the game is in the background, the countdown seems to run twice as fast after they come back. Exactly one clock should be running after resume.

When the view loads its art, it decodes each resource and passes it to Bitmap.createScaledBitmap. It then recycles the decoded bitmap without checking anything. This covers the tiles, both menu button states, the digits, the swap icon, the time bar border and the time bar. createScaledBitmap returns the source bitmap itself when the requested width and height already match. On a screen where tileSize or iconSize equals the decoded size, tiles[i] or menuButton is therefore the same object as bmp. Recycling bmp leaves that field pointing at a recycled bitmap, and drawing it later throws.

The fix is to recycle the source only when the scaled result is a different object. I considered always copying instead, but that costs memory for nothing. Dropping the recycle entirely would waste memory on every screen where scaling does happen. An identity check is cheap, and it keeps the current behaviour whenever scaling takes place. It has to be applied at every createScaledBitmap site, not just the tile loop, because the digits and bars scale to iconSize times the aspect ratio and can also land on the source size. A test should use a qualifier such as w864dp-h528dp-land-mdpi, where tiles keep their size, build a game and call board.draw on a real Canvas. Before the fix that draw fails; after it, the draw must simply complete.

The second problem is in the replay path. It clears stopped and posts the timer message (what 2) one second out, but it leaves paused as it was. If the host was paused when replay is clicked, paused is probably still true. The resume logic most likely treats that as a reason to post its own timer message on top of the one replay already queued. Two messages would then each tick the clock, so remaining time would fall twice as fast. Because replay starts a fresh running clock, it should also clear paused. I still need to check the host pause and resume handling to confirm resume then leaves that single queued message alone.

For the timer, the test should pause the host, click btnReplay, resume, advance one second and expect 719 seconds remaining. That pins down exactly one tick per second after the round trip through the background.